The caching and image-loading classes use meaningless names such as obj2, k, v, i and z, and they have redundant casts and temporary variables. This makes the cache-update and lookup logic hard to follow. The code should read clearly, and its behaviour should stay exactly the same.

In CacheUpdateAction.call, the key of a KeyValueChange is held in a local named obj2. Inside the cache lock the method checks whether that key is already cached. If it is, the method puts the present value or invalidates the entry when the Optional is absent. Nothing is wrong with the logic. The name just hides the fact that this is the cache key, and the existing comment already talks about "keys". Renaming obj2 to key matches the field it comes from. The same renaming runs through KeyValueChange, CacheValueAction and ObservableMemoryRepository.

I keep the rename purely mechanical. The lock scope, the getIfPresent guard, and the put-or-invalidate choice all stay as they are, so change events still never add new entries. No test needs new behaviour. The existing tests for cache updates and evictions should simply still pass. I also drop the redundant (Object) casts in the image loaders, which does not change which onNext overload is called.